Opening a different PDF while the viewer is already showing one closes the current screen, but the new document never opens. The other file's request is kept aside and then lost. The viewer should reopen with the newly requested file once the old one has finished closing.

Right now, handleIntent checks whether an incoming intent names a different file. If it does, it stores the intent in pendingIntent and closes the screen. An intent for the same file just jumps to the requested page. When the screen is destroyed, onDestroy clears the static instance and calls SessionManager.release(). Nothing ever uses pendingIntent after that, so the user's request for the new file is silently dropped. The stored intent has to be started from onDestroy, after instance is nulled and the session is released. Starting it earlier, at the moment handleIntent finishes the activity, could let the new screen overlap the old one's static state. The new instance might then see a stale instance or a session that has not been released yet.

If pendingIntent is null, which is the normal close, onDestroy should start nothing. I also update the doc comment on handleIntent so it says where the pending intent is finally started. Other code that sets or clears pendingIntent still needs a look. A stale value from an earlier intent should not relaunch the viewer on an ordinary close. A test should open file A, send an intent for file B, and check two things. The screen should come back showing B, and B's session should start only after A's session is released. It should also check that a normal close launches nothing.